The touch handler that shows the delete zone while a photo frame is dragged, and removes the frame when it is dropped there, is built on helper types and methods with unclear names. It cannot be passed where a standard Kotlin one-argument function is expected. Other parts of the app, such as the font picker, now take standard Kotlin function types. This handler should plug into that same contract: same single argument, same "no result" return value, same null checks. The drag-to-delete behaviour must stay exactly as it is today.

Today FrameDragHandler extends a base class named c.d.b.g and implements an interface named c.d.a.b_2. Its entry point is a method called a(Object). That method casts the argument to a MotionEvent, passes it to handleTouch, and returns c.m.a as the "nothing" value. Inside handleTouch, null checks go through c.d.b.f.b for the incoming parameter and c.d.b.f.a for each tvDelete lookup. The behaviour is simple. On action 0 the delete TextView becomes visible. On action 1 the handler takes the image's horizontal centre. If that centre is past the delete view's x, it tests whether the image's x is left of the delete view's x plus the label's measured width minus half the image width, and whether its top is above 50 px. If both hold, removal is posted. After that the zone is set to GONE.

The problem is the contract, not that logic. Anything that wants a one-argument function now expects Kotlin's Function1, called through invoke and returning Unit. The font adapter, for example, already takes a Function2 with a Unit result. This handler exposes a(...) on a type nobody else speaks, so it cannot be passed to those call sites. I will make it extend Lambda with arity 1 and implement Function1. I will rename a to invoke and return Unit.INSTANCE. The parameter check becomes Intrinsics.checkParameterIsNotNull, and the view checks become Intrinsics.checkExpressionValueIsNotNull, keeping the same "it" and "tvDelete" labels.

I could have added a small adapter that wraps the existing object and forwards to a(...). But that leaves two function conventions side by side, and the sibling handlers are moving the same way: quote selection, app click, GIF store item, and the two-argument frame chooser handler. Converting the class directly keeps every handler on one convention. The touch logic, the thresholds and the posted removal stay exactly as they are.

Edge cases are the same as before. A null event still fails fast in the parameter check. A non-MotionEvent argument still fails on the cast. The 50 px top limit and the half-width offsets must not move. Any caller that still calls .a(...) on this handler, or declares its type as c.d.a.b_2, will stop compiling. Those call sites, probably in the photo chooser activity where the handler is created, need a look and must switch to invoke or Function1. The kotlin.Unit, Function1, Intrinsics and Lambda imports are needed here.

A test should pin down the following. Invoking with an ACTION_DOWN event makes tvDelete visible and returns Unit.INSTANCE. An ACTION_UP always leaves tvDelete GONE. A drop whose top is at or below 50 px does not remove the frame, even when it sits horizontally inside the zone. Passing null to invoke throws. The handler should also be assignable to a Function1 variable and callable through it.